The region seeders, including the one that loads 강원 cities such as 춘천시, 동해시, 강릉시, 삼척시, 속초시 and 원주시, only accept a `RegionDbHelper`. The rest of the app is meant to work through one shared database helper, so seeding cannot run against the same database everything else opens. The seeder entry points should take that shared helper instead. The goal is one helper per database, so seeded rows land where the app reads them. The rows, their order and their counts must not change.

Each seed method in `RegionSeeder3` takes a `RegionDbHelper` and uses it only to call `getWritableDatabase()`. It then runs one `execSQL` INSERT per row into `sido_table` and, according to its comments, closes the handle at the end. Everything sits inside a try block whose catch ends the method. The bodies never touch anything specific to `RegionDbHelper`, so the parameter type is the only thing that ties the seeders to it. The same pattern appears in `SidoSeeder`, `SidoSeeder2` and `IncheonDistrictSeeder`. The fix is to retype the parameter in every seed method across all of those classes, not just this one.

Because the bodies only need a writable database, I could widen the parameter to `SQLiteOpenHelper`. I prefer the concrete `DatabaseHelper` type. It makes the compiler reject a helper whose schema may lack `sido_table`, and it matches the one helper the app is supposed to use. Adding overloads that accept either helper would keep two paths to two databases alive, which is the problem I want to remove. The method bodies stay untouched, so the row data, the row order and the swallowed-exception behaviour remain as they are.

One edge case worries me. Each method closes the handle it gets. If `DatabaseHelper` hands out a connection that other code also holds, closing it mid-session could break those users. I still need to check how that helper manages its connection and whether callers reopen it. I also need to update every call site that builds a `RegionDbHelper` for seeding, and decide what happens to that class afterwards. A test should seed through the shared helper and check the per-city counts against the doc comments: 39 rows for 춘천시, 36 for 동해시, 47 for 강릉시, 35 for 삼척시, 13 for 속초시 and 27 for 원주시. It should also confirm that a second call adds duplicate rows, as documented.